BaseBindingActivity no longer compiles. BaseViewModel has moved to a different package, and ConfigLoader now exposes its stored values under a different property name. The activity needs to follow both so the project builds again. Its font-scale behaviour in getResources must stay as it is.

BaseBindingActivity still imports BaseViewModel from app.binding.mapper.project.viewmodel. Its getResources override reads ConfigLoader.settings keyed by ConfigHolder.configDefault. That value is cast to Boolean? and defaults to true. When it is true or absent, the override returns super.getResources(), so the system font scale applies. Otherwise it builds a configuration context. The view model class now lives in app.lifecycle.viewmodel, and ConfigLoader's map is exposed as configs. Both old references therefore fail to resolve. This matches the wider migration to renamed members, such as PrefsStore.instance and openWithParam, and to newer library signatures.

The narrowest fix is to repoint the import and swap settings for configs, leaving the nullable cast and the true fallback untouched. Adding a compatibility alias would only keep stale names alive. I should still check that configs has the same key and value types as settings. A test should pin down that an absent key and a true value both return the unmodified super.getResources(), while false takes the custom-context branch.